NotificationChannelManager still takes the old NotificationChannelType model and goes through the controller's type-based activation. The presenter already works with the app's NotificationChannel. Enabling a channel from the manager should use that same model and create the real system channel from its id and name, so both paths behave the same.

Today enableChannel takes a NotificationChannelType and hands it to channelController.activateChannel. After that it reads isNotificationActivated to set the menu-button preference. The presenter is switching to the app's NotificationChannel and to calling the controller's createChannel with channelId and channelName. I want the manager to match, so there is one channel model and one creation path. The controller already has createChannel, which builds a system channel with IMPORTANCE_HIGH but is private. I'm making it public rather than keeping activateChannel, because that method takes the old type, and keeping it would mean mapping between the two models.

The order stays the same: create the channel first, then read isNotificationActivated, so the stored flag matches the controller's new state. Any other callers of enableChannel that still pass NotificationChannelType need a look. So does activateChannel, which may now be unused. A test should check that createChannel is called with the channel's id and name. It should also check that setNotificationsMenuButtonEnabled gets the value isNotificationActivated returns after creation, not before.